The user domain class is still called User3. That numeric suffix is confusing, and it leaks into signatures all over the codebase, including the coupon service that redeems coupons. Give it the plain name User everywhere it is referenced, so the code reads naturally, with no change in behaviour.

Right now CouponService imports com.lorlator.appl.user.User3. It loads the redeeming user with User3.load(session, connection, email). That user is then passed to course.getTopLearningObject and to the CourseModule2 constructor. The class itself is becoming User in the same package, so this file only needs the import and the local variable's type and static call updated. The logic stays as it is: the same load by email, the same course lookup, the same module construction.

This is a pure rename, so I'm not adding a deprecated User3 subclass or alias to ease the transition. A shim would keep the odd name alive and split usages between two types. Every reference has to move together. That includes static calls like User.controlFlag and User.loadByLogin, interface signatures such as LoginAdapter.afterLogin and AuthHandler.authenticate, generic parameters like Comparator<User> and Optional<User>, and fully qualified uses like the ones in AccessibleCatalogEntryMapper. Some local names like user3 in AssessmentRecord keep their old spelling, which is harmless. Existing coupon tests should pass unchanged. The main check is a clean compile with no remaining User3 references.